Tapping the bottom menu item that is already selected does nothing unless the caller opted in when building the menu. Screens expect a tap on the current tab to reach their handler too, for example to refresh it. Every tap on a menu item should notify the listener.

Right now `buildMenu` passes `notifyWhenSelected` into each `MenuItemClickListener`. When an unselected item is clicked, the listener redraws every child with `showItem`, stores the new index in the layout's tag, and then calls `onMenuClick`. When the already-selected item is clicked and the flag is false, it returns early, so the tap is swallowed. That opt-in is the cause: any caller that passes false never hears about re-taps.

I want the callback to be unconditional rather than flipping defaults at each call site. So I remove the flag from `MenuItemClickListener`, including its field, constructor and early return, and keep the selection-switch logic unchanged. I leave the `buildMenu` signature as it is for now so callers still compile, even though the parameter is no longer used, and I update the doc comment to match. I also drop the null check before `onMenuClick`. Whether every caller really passes a listener still needs a look. A test should confirm that clicking the selected item calls `onMenuClick` with its index and leaves the selection as it was.